EventRecord's method that shortens string values in a record's JSON before it is sent is called `report`, and its parameter is called `allowedCharNum`. The name suggests it sends or logs something, which misleads anyone reading the batching code. The method should be renamed to say that it truncates strings, with no change in behavior.

The synchronized method on EventRecord, when the record's JSON is present, calls EventStorage.truncateStringsExcept with the record's JSON, the length limit and getDefaultKeys(). That is all it does to the data. Around that call it updates the flowSeed/flowState counters, whose purpose is unclear. I leave those counters and the control flow alone. Only the method name and the parameter change: the method becomes truncateStrings and the parameter becomes maxLength. This matches what the dispatcher passes in, which is MAX_STRING_LENGTH.

I rename instead of adding a new method and keeping `report` as a wrapper, because that would keep the misleading name in use. The one caller shown is EventDispatcher's batch loop, which I update so it calls truncateStrings before each getJson() goes into the array. I still need to search for any other callers of `report`. A test should confirm that strings in non-default keys are cut to maxLength, that default keys are left as they are, and that a record with null JSON passes through unchanged.